The wallet screens pick their network requests by bare integer codes such as 1037 for submitting a withdrawal. The same number is typed again in request, doInBackground and onSuccess, and it is shared with other screens. This is hard to read and easy to mistype. The codes should have readable names from a single shared source, and behaviour should not change.

In WithdrawalActivity the submit path builds requestParams as JSON from requestMap and calls request(1037, true). doInBackground then matches case 1037 and posts to requestAddWithDrawInfoUrl, and onSuccess matches case 1037 again and passes the result to addWithDrawToData. The number appears three times with nothing tying the copies together. A typo in any one of them would quietly drop the request or its reply. The same pattern runs through the other wallet screens, and 1032 is even shared between MyWalletActivity and IncomeRecordActivity. That makes a shared holder class more fitting than a private constant in each activity. I'll use the project's CommonCode utility with REQUEST_ADD_WITHDRAWAL and import it here.

The constant has to be a compile-time static final int so it can still be a switch case label. It also has to keep the value 1037 so nothing else keyed on that number changes. The inline comment describing code 1037 can stay, since the value doesn't move. A check should confirm that each new constant equals the old literal. It should also confirm that submitting a withdrawal still reaches the same URL and handler.